Code that refers to the GraphQL Boolean scalar's type through `.type` no longer lines up with how that scalar exposes its type, and this configuration's nullable boolean selection is one of those spots. These call sites should use the accessor the Boolean scalar actually provides. The field's name, alias, argument and nullability must stay exactly as they are. Otherwise the compiled selections for this and other Boolean fields don't build.

In selections_configuration, the "boolean" field, aliased booleanField, is built with GraphQLBoolean.type and has a single argument, ComponentConfiguration.booleanArgument, with the value "booleanField". The same `.type` pattern appears across many selection objects for Boolean fields. Those sites use several differently named objects for the Boolean type: GraphQLBoolean, GraphQLBoolean.Companion and BooleanType. The Boolean scalar probably exposes its type as a getType() method rather than as a Kotlin property. The String scalar and the custom types keep using `.type`, and a few `type()` calls on the String scalar are moving to `.type` in the same effort.

I could give the Boolean scalar a matching `type` property so the call sites stay as they are. That would change a shared type that other code depends on, though. Switching each Boolean call site to getType() is narrower. The main thing to watch is nullability. This field stays nullable, so no notNull() is added. The sites that already call notNull() keep calling it. The alias, argument and ordering stay untouched. A check should confirm that everything compiles, and that the booleanField entry still resolves to a nullable Boolean with the same alias and argument.